The watermark classes have names that no longer say what they are, which makes the wiring hard to follow. The text watermark's settings view model is called a "drawable provider", and its shared builder returns a floating window, not a drawable. The text recording tool is called a "preference item". The image recording tool is called a "provider". The image watermark already has a clearly named view model, and the text side should match it. Each class should be named for its role, view model or recording tool, on both sides. Nothing should change in behaviour, registration or tool order.

Right now the component's view-model registry lists TextWatermarkDrawableProvider, and the creation branch builds it from the application and sharedPrefs. That class extends AbstractWatermarkViewModel and TextWatermarkSettingsFragment uses it as its view model class. The tools set holds FloatingCameraTool, then ImageWatermarkProvider, then TextWatermarkPreferenceItem, and both watermark classes there extend AbstractRecordingTool. Only the names are at fault. A "provider" or "preference item" that is really a recording tool, and a "drawable" method that returns a FloatingWindow, send readers the wrong way. ImageWatermarkViewModel already sets the naming pattern to follow.

I'm going to rename the classes instead of commenting around the old names. Comments would leave every call site misleading. I'm also not merging the text tool and the text view model into one class. They extend different bases, AbstractRecordingTool and AbstractWatermarkViewModel, and already share the window-building code through one static method. That method gets a name that says it builds the text watermark window. Both createWindowView and the tool's createTool keep calling it, so they still show the same text, size, color and position.

The renames have to land everywhere at once. That covers the imports, the created-class list, the tools set and the creation branch in this component. It also covers the settings fragment's generic type and getViewModelClass, plus the Provider factories. Each factory has to build the class its new name implies, and the text factories are easy to cross over by mistake. If the fragment's class and the registry key fall out of step, creation ends in the "no view model registered for" IllegalArgumentException. The tool order and constructor arguments must stay exactly as they are. The image tool's name is its enable-tool preference key string, so it shouldn't depend on the class name. Still, I should check that nothing stores or looks up a class name in preferences or keys.

A test should confirm three things. Asking the component for the text view model class returns a TextWatermarkViewModel. The tools set keeps its order with the renamed types. The text tool's createTool and the view model's createWindowView still give equivalent windows from the same stored preferences.